In MarkerView, the field holding the marker currently being dragged is called `activeView`. The Javadoc calls it "the marker being dragged", and its type is `Point`, not a view. Anyone reading the touch handling or the drawing code, or the subclass that checks whether something is already being moved, may think it refers to an Android View. The field should have a name that says it is the active marker. Behaviour must stay exactly the same. The subclass that reads the field must keep compiling and keep working.

Right now `activeView` is a public `Point` field on MarkerView. `clearMarkers` and `deactivate` reset it to null. In `onTouchDown` it is reset to null and then set to the nearest point within 30 dp of the touch. `onTouchMove` sets the coordinates of that point to the touch position plus the grab offset. `onDraw` gives the matching point a radius of 12 dp instead of 8 dp. None of this involves a View. The only problem is the name, which suggests something other than what the field holds and reads badly next to `points` and the Javadoc.

I will rename the field to `activeMarker` and update every use of it inside the class. An alternative would be to make it private and add an accessor. But CroppableMoveMarkerView reads the field directly to decide whether to skip sub-element handling, so changing its visibility would be a wider change than this cleanup needs. A plain rename keeps the public shape of the field and only changes what it is called. That subclass has to be updated in the same step, because it checks `activeView != null` and would otherwise stop compiling. Other subclasses or callers may also touch the field, since it is public, so I still need to search the whole project for remaining references, including any reflection or string-based access.

There is no change in logic, so the edge cases stay as they are: a touch with no marker in range leaves the field null, and a move with no active marker only sets `changed` and invalidates. A useful test is a touch-down near a marker followed by a move, checking that the marker's coordinates follow the touch plus the offset and that `deactivate` clears the field afterwards.